On a fresh install the app goes straight from the consent dialog to the login screen, so first-time users never see the introductory guide. Even if they reached it, its "立即体验" button never appears on the last page, so the guide could not be left. First launch should show the guide after consent, let the user leave it from the last page to the login screen, and skip both on later launches. The walkthrough harness's default run should still reach the login screen and the tabs.

Right now the consent dialog's submit handler in BeforeLoginActivity writes isFirstIn=false with commit() and only then calls delayJump(). Because commit() is synchronous, delayJump() already reads false and sends a first launch straight to login, so the guide is never reached. I will call delayJump() before writing the flag, which makes the first launch go on to the guide. I am keeping the write itself so later launches still skip consent and guide. In GuideActivity, the last page currently sets tvGuide to INVISIBLE, so it needs to become VISIBLE there.

The walkthrough harness in this file is what has to change. Its default steps go straight from the consent wait to typing the user name, which will no longer work because the guide now sits in between. I am adding a click on "立即体验" after the wait, and updating the javadoc to say the default run passes the guide. A click by text is probably only enough if the harness can find the button while the pager is on its first page, which still needs a look. LaunchTest should cover the full path: consent, then guide, then swipe to the last page, tap the button, and reach LoginDeadActivity. A second launch should show no "同意" and go straight to login.